Throughout the codebase, including this biometric status action, `logging.LogUtil` is imported under the alias `ComposeUtils`. The name is misleading: it hides which logger is in use and suggests a Compose helper. Call sites should refer to the logger by its real name.

`BiometricStatusLambda.invoke` logs a start message, then checks whether `biometricState` is exactly `BiometricStateNone`. If it is, it logs and sets `authenticated.value` to false. For any other state it logs, once through `Log.d` and once through the logger, and sets `authenticated.value` to true. Every logger call goes through the `ComposeUtils` alias for `logging.LogUtil`. Behaviour is fine. The only problem is that the alias makes readers think this is Compose code.

I am dropping the alias and calling `LogUtil.logInfo` directly with the same tags and messages. I am not touching the branch logic or the extra `Log.d` call. The same alias appears in the ad loaders, the ad listeners and the habit use case, so they all switch at once. I still need to search for any remaining `ComposeUtils` references, because the project will not compile if one is missed. No new test is needed beyond a successful build. An existing test of the none-versus-other mapping should still pass unchanged.